The home-page card binders in this file and its siblings fetch card lists through HomePageDataPresenter.getInstance(), not from HomePageDataMgr, which owns the data types and card storage. Card lookups should go straight to HomePageDataMgr so every card reads one consistent source.

Right now PKVideoCard reads the card list twice from HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey). The first call feeds a bounds check, position < 0 or position > totalSize - 1. The second fetches the CardDataBO at that position. The presenter is probably only a pass-through here. I want the singleton lookup to hit HomePageDataMgr directly. The DataType enum already lives there, and the file already imports HomePageDataMgr. I keep the arguments, the bounds check and the cast as they are, so the only change is which class getInstance is called on.

Renaming the import is the simplest edit, but it leaves HomePageDataMgr imported twice. I need to check that the compiler accepts that. The same swap has to happen in GroupBannerCard, GroupVideoCard, VideoSevenVcallCard, VideoWorldCard, TopicFlowCard, HomeTabBaseFragment and the span-size lookup, plus any remaining callers. I also need to confirm that HomePageDataMgr exposes getInstance and getOrCreateCards with the same signatures. A test should check that binding a valid position hands the same card to bindPkData, and that out-of-range positions still return early.